The function-hazard page draws wrong timing diagrams for several arcs of the Karnaugh map. An input that should stay high is drawn low, and some changing inputs are drawn rising when they fall, or the reverse. For example, the arc that goes from cell 14 to cell 4 should show x1 and x3 falling, x0 low and x2 high. The page also keeps stale state when the function changes. A diagram from the old function stays on screen, and a value-table edit made in dynamic mode leaves the page in dynamic mode. The diagrams should match the arcs they explain, and a new function should start clean in static mode.

In FunctionHasards each counter value has its own branch. The branch draws the arc and the output curve, then the four input rows. It does this with Draw_xf01 or Draw_xf10 for the first changing input, Draw_xl01 for the second, and Draw_x with an HL level for the two inputs that stay fixed. These calls are written by hand for every branch, and several are plainly copied from a neighbour. In some branches a stationary input is drawn at level 0 where the arc's two cells both have that bit at 1. In the 0x20/0x21-style pair, the whole set of four calls belongs to a different arc. In others the first transition has the wrong direction. So the fix is to go branch by branch and derive each call from the start and end cells. The changing bits take 01 or 10 by their direction, and the fixed bits take their common value. Rewriting the drawing into one generic routine would be cleaner, but it would touch every branch. The targeted corrections keep the existing structure and its layout constants.

The stale-state problem lives in MyApplet. After a new function is identified from B_BYTES, the code hands the result to FktHasard.setBytes2 and goes on. Nothing resets the "next" stepping or the dynamic flag. So whatever diagram was last stepped to probably keeps painting, and dynClick stays true. I plan to call setNext(false) and setDyn(false) right there. I also plan to reset the FktDynStatBtn label to "dynamisch" or "dynamic" according to B_DEUTSCH, so the button again offers to switch to dynamic mode. This one spot probably covers both a value-table click and applying a typed function. That should still be checked by following both paths into this code.

I can't just render and eyeball every branch, but I can sample pixels. The diagram rows x0..x3 sit 30 px apart, and a high level is drawn 10 px above low. Sampling at x=380 for the start and x=480 for the end, at y=40+30·r, gives a bit for each row. That yields the start and end cells as integers. The tests paint FktHasard into a BufferedImage, with the graphics background set to white, on the event thread.

The tests should pin down these cases. After applying "X1&/X3 + X0&X3" and pressing FHNextBtn once, the counter is 0x09 and the cells read 14 then 4. A second press gives 0x0A with cells 6 then 15, so x0 and x3 rise while x1 and x2 stay high. For dynamic mode, a test switches to dynamic, selects item 2 of Fkt_Auswahl, and confirms dynClick is true. It then presses in the value table and expects dynClick false, the label "dynamisch", and b_bytes equal to B_BYTES. A last test steps once, applies "X0&X1", and expects the whole diagram area, x from 350 to 510 and y from 30 to 175, to be white.

One edge case is the sampling point. It must fall on the drawn level line, not on a transition slope, and 380 and 480 should sit inside the flat segments. The corrected branches I don't test by pixel still rely on checking each one by hand against its cells.